Every caller of the injector's getDefaultInstance has to cast the result to the class it just passed in, for example casting to UserSession or ZWEventBus. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Callers should get a correctly typed instance directly, with no casts.

Today getDefaultInstance hands back an untyped object, so in MIMessageReceiver both onNotificationMessageClicked and the "register" branch cast the result, to ZWEventBus and to UserSession. The compiler cannot check that the cast matches the class argument. In ChatActivity the same looseness shows up in the upload map, where each get on res.getData() needs a String cast. I want getDefaultInstance typed on its Class argument, so the class passed in fixes the return type. The other option is a typed wrapper per service, which would multiply accessors and still leave the core call loose.

The cast-free calls only compile once the injector's signature is generic. For the ChatActivity calls, the upload response's data map probably also needs a String value type, which I still need to look at. After that, every caller can drop its casts, as in the camera, face, web, stream and push receiver classes. Behaviour stays the same: the same instances come back, so mRegId still reaches setSchoolId and the refresh event still posts. A test should pin down that asking for UserSession.class returns the registered UserSession as that type.